The home screen's live apps view model (temperature, humidity and lock tiles) is still written against interfaces the app no longer provides: the old session and permanent-user lock dependencies, the feature-flag and app-preference types, the old humidity, temperature and panel service accessors and field names, and some local flow and LiveData helpers. It needs to work against the current locks, preferences, panel and ordering APIs, so the tiles load again and the quick lock and unlock still run. Ordering filters, the alert gating and the error and refresh behaviour should stay as they are.

The view model assembles three live app tiles. For each enabled product it starts a job on jobScope that loads a JupiterLiveAppState. Humidity and temperature pick a property, sections or places request by the setting's mode and filter by saved floors or rooms. Locks are mapped from the panel's lock list. Lock and unlock requests go through a separate repository, and failures are pushed to a shared flow. Nearly every collaborator it touches has moved. The lock dependencies are now LocksDependencies and LockUseCase. Feature flags become DemoPreferences with isDemoMode(). Preferences live in the preferences package, read through settingsFor(...) with liveAppMode and orderType. The panel service exposes dataSource and temperatureApi instead of session and api. The humidity store uses storage and loadOrder(), and the temperature ordering uses loadTemperatureOrdering() with savedFloors and savedRooms. Average DTOs now have placeKey, placeIndex, humidity or temperature, and sectionKey.

The main choice is whether to write adapters that copy the old shapes or to move the view model onto the new APIs directly. I am moving it directly. The local helpers add nothing over the standard library: awaitValue becomes first() on panelsFlow, toLiveData becomes asLiveData, and launchJob becomes launch. The state flows change from JupiterLiveAppState<List<X>> to JupiterLiveAppState<X>, which probably means the state now carries the list itself. The load functions still build lists, so that needs checking where Result and Error are constructed. Failure messages become LiveAppMessage.Warning for both lock and unlock, so commandFlow's type changes too. Collectors that matched on the two old message kinds will need a look.

The lock path changes shape. It used to send event.serial. Now LockUseCase.lock takes the whole LockingEvent, reads the current panel from panelsFlow, and calls setLockStatus with an empty code, so the view model just passes the event. Tracking still fires before the request, with the renamed event and newState parameters, and success still triggers refresh(). The lock list now comes from lockRepository.locksRepository.getLocks(panel.panelId). The old code turned a failed or null list into Error, and the comment above that line still promises this. I need to check what getLocks returns so that the promise still holds and is not lost.

For the edge cases, the filters must keep their meaning through the renames. In humidity places, a saved room's floorKey now matches the average's sectionKey. In temperature places, the unknown-floor wildcard is now checked on sectionKey. A null index still never matches, and the display name comparison now goes through TemperatureOrderingRepository.formatRoomName. Humidity keeps falling back to all averages when nothing matches, and temperature still does not, which gives an empty list and then Error. Alerts are still fetched on every temperature load. The combined gate (user notifications or the flag) is kept in both places, so the two conditions stay identical. Alert fetching now uses the invoke form, and the alert check is getHasActiveAlert.

The video view model and its rules coroutine are moving onto the same PanelService and dataSource in parallel. That confirms dataSource is the shared way to get the current panel. The DI wiring for this view model's constructor will need updating to match its new parameter types.

A test should pin down the panel-facing behaviour. GetPanelModelUseCase should reflect the current panel's id, code length and self-arming flag. A quick unlock for lock L1 on panel P2 should send exactly one unlock call with an empty code for that panel and return success. Beyond that, tests should check the mode mapping from orderType, the humidity fallback against the temperature empty-means-Error rule, and that a failed reload keeps the previous Result.